The EventsRequest parcelable depends on several helper calls whose names are unclear. They are used to start its toString text, to write the flagged errorcode, to write the events size before the items, and to read each event back. A local is also typed with an unclear name, fi.o_2, where it holds a list of events. This makes the parcel layout hard to read and check against the reader. The class should use plain Parcel and StringBuilder calls, with the same output and the same byte layout as today.

Today toString starts its builder through android.support.v4.media.a_2.h. writeToParcel writes a non-null errorcode through Logger2.writeFlagAndInt(parcel, 1, errorcode) and gets its events iterator from androidx.recyclerview.widget.f_2.d(this.events, parcel). From the comment and the reader, that call probably writes the size and then returns the iterator. The creator advances its loop index with androidx.fragment.app.u0_2.c(Event.CREATOR, parcel, arrayList, index, 1), which probably reads one Event, adds it, and returns index plus one. None of this shows the positional layout, and the default-arguments constructor declares events as fi.o_2 even though it gets CollectionsKt.emptyList().

I'll write each step out. The builder becomes new StringBuilder with the same prefix. The errorcode branch writes the flag 1 and then the value. The events loop writes this.events.size() and then iterates this.events.iterator(). The reader adds Event.CREATOR.createFromParcel(parcel) and increments index. The local becomes List<Event>, and the Logger2 import goes. I keep the sequence exactly as the helpers' names and the reader imply, because the reader is positional and any reordering would break it. Attachments, Section and PollsRequest use the same helpers and get the same treatment. In PollsRequest that includes Logger2.appendAndClose becoming plain appends. Whether the helper classes are still used anywhere else needs a look before they go.

Nothing here changes behaviour. A null events list still fails on size() rather than being flagged, as the existing comment warns, and a round trip still gives a non-null list. A test should round-trip a parcel with a null and a non-null errorcode, with empty and several events, and with and without a filter, then compare the fields. It should also check that toString still produces the same text.